The back-office trial verification test only covers the failure path. The product platform behind it knows no products, so every approval within the limit stops at the stock check with 020130. Whether an approved application goes on to place its order is never tested. Now that the product centre serves real products with stock, the test should cover both outcomes. A product that is in stock should pass and be marked as ordered. A product without stock should still be refused by the stock check.

Today the test passes a third application on the activity's existing trial, with mpId 2, and expects a NestedServletException whose cause is a BusinessException with code 020130. That expectation only holds because nothing knows stock for that product, so the order step is never reached. The other tests now rely on product-centre fixtures. Product 1001 is on sale and in stock, and 1004 is neither on sale nor in stock. The scheduler test, for example, expects a 1001 application to pass. So I can cover both branches with known products instead of relying on an empty platform.

I'll make two fresh applications, each on its own trial for the same activity: one on 1001 and one on 1004. I'll create them through the test's trial(activity, mp) helper, which I still need to confirm creates a trial_activity row that fits. The request's mpId has to match the trial's product, or the stock lookup checks the wrong item. For 1001, the endpoint should return code "0". Reading status and order_status together from trial_appliced should give "1 1", which shows the application was both approved and ordered. For 1004, I keep the existing 020130 assertion. The earlier over-limit refusal stays as it is, so the new applications must still fall within the limit. I should check that a separate trial keeps them within it.